Syncing sport data from the band has two problems. The progress percentage is computed wrongly: it can go past 100 and jumps ahead of the real state. Also, the day's frame list can be changed while it is being converted, which can corrupt or crash the conversion. The progress should run smoothly up to exactly 100, and each day's frames should be converted reliably.

When a day finishes, the progress is computed as (dayIndex + 1) * 100 / (flagHexString.length() - 1). The divisor is one less than the number of day flags, so each step overshoots. Assuming dayIndex goes up to length - 1, the last day reports more than 100. Dividing by flagHexString.length() lands on exactly 100 when the final index is reached. I still need to check how dayIndex is bounded against that string. A one-character flag string also makes the current divisor zero, and the full length avoids that.

The other problem is oneDateDataList, a plain ArrayList. Incoming frames are probably appended from the BLE callback thread, and the list is cleared before each day's query. Meanwhile the conversion loop iterates over it with a for-each, so a concurrent add or clear can throw ConcurrentModificationException or mix in frames from another day. I will wrap the list with Collections.synchronizedList. That alone does not make iteration safe, so I will copy the list into a local dayFrames list while holding its monitor and iterate over the copy. This keeps the lock short instead of holding it for the whole conversion. Any other code that iterates the list needs the same treatment. Tests should check that the last day reports exactly 100, and that frames added during conversion do not throw.